The lunar month fragments each keep three string fields named valor1, valor2 and valor3. The click handlers fill them and the detail dialog reads them. The names say nothing about what they hold, so in every month a reader has to trace the assignments to learn that the first is the date text, the second the phase title and the third the description. The fields should have names that say their role, and these names should be the same across all the month fragments. The dates, phase strings and dialog behaviour shown to the user must not change.

In this fragment, each of the four date cells (fecha1 to fecha4) has a click handler. The handler stores three strings in private fields and then calls MostrarDetalles. The first string is a literal date that pairs the English and Slovene forms, such as "January 7, 2025 / 7 januar 2025". The second comes from getString for the phase name, such as luna_llena or luna_nueva. The third is the matching descriptive text resource. MostrarDetalles finds texto_fecha, texto_titulo and texto_descripcion in the dialog, sets those three fields into them in that order, makes the window background transparent and shows the dialog. The fields are called valor1, valor2 and valor3, so nothing in the names ties them to the views they fill.

That is the whole problem. Nothing is broken, but the code hides what it means. The dialog's view ids already name the three slots as fecha, titulo and descripcion. I'll name the fields after those slots: textoFecha, textoTitulo and textoDescripcion. Then each handler reads as "date, title, description", and each setText call is easy to check against its view. I'm keeping the hand-off through fields and not passing the three strings to MostrarDetalles as arguments. Changing the method signature would touch every month fragment in a less mechanical way. The comment above the fields already documents that handlers fill them just before MostrarDetalles reads them. A pure rename keeps that contract as it is.

Consistency matters more than the exact names. MayoLunar, JunioLunar and NoviembreLunar declare the same trio on one line and follow the same pattern. I'm applying the same names to each of them, and to the other month fragments that use valor1 to valor3, so the months stay interchangeable to read. I'll still need to search the project for any leftover valorN references, in case a fragment I haven't touched still uses them.

There are no edge cases to handle, since this is an identifier change only. The things that must not move are the assignment order and the pairing of values. Each handler has to keep its own date literal, phase string resource and description resource, and each setText has to stay on the same view. A slip that swaps the title and description in one handler would still compile, so I'll compare each month's handlers carefully. I'm leaving the existing comments about the bilingual date literal and the transparent background as they are.

For testing, a UI test per month fragment should tap each date cell and check the dialog's three TextViews. The date text should equal the exact literal, and the title and description should equal the expected resource strings for that phase. This pins down that the rename did not reorder or mix up any values.